On the guide screens, the page indicator dots do not keep one size: each new guide page can draw its dots larger than the page before, at least on higher-density screens. Every guide page should draw its indicator dots at the same size.

In ViewPagerIndicator, dotRadius, dotSize, dotSpacing and the two colours are static fields. The constructor overwrites them with values read from the attributes, and those values are pixel sizes. The next instance therefore starts from the previous instance's pixel values instead of the dp defaults 4, 8 and 12. Its fallback then probably gets scaled by density a second time. At 1x density nothing shows, but at xhdpi the dots grow with every inflated page.

I will make these fields per-instance, so each indicator starts from the dp defaults and converts them once. I am not keeping the statics and resetting them in the constructor, because shared mutable state stays fragile. The comment above the fields has to be corrected too. The test should run at +xhdpi, inflate activity_guide_item twice inside GuideActivity, and check that both indicators measure to the same width. I assume measurement depends on dot size and spacing; that still needs a look.